When a link in the family web view points to something no installed app can open, tapping it crashes the app. The tap should do nothing instead: the link should not load in the WebView, and the app should stay running.

In the URL-loading override in FamilyWebViewWithControlsFragment, some URLs are sent to another app. The code builds an ACTION_VIEW intent from the URL, calls getActivity().startActivity, and returns true so the WebView does not load the page itself. A comment there already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it probably escapes the WebView callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, with an empty handler and a short comment, and import the exception class. I still return true either way, which matches the stated wish that nothing loads. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check report nothing even when an app exists, so catching the exception is simpler and more reliable. The old comment about the throw goes, since the code now handles it. I'm leaving the case where getActivity() returns null alone. A test should give a URL that takes this branch on a device with no handler, then check that the app does not crash, the method returns true, and nothing loads in the WebView.